The reflection helpers in RuntimeHorizonNetwork declare the classes they look up with the raw Class type. Compiling them produces raw-type and unchecked warnings, for example where a raw Class is passed to getMethod or getConstructor. That noise hides real warnings in the build. The file should compile cleanly with generics properly declared, and its runtime behaviour should stay exactly as it is.

Each helper, including currentPacketListener, createResourceLocation, createDiscardedPayload, createServerboundCustomPayloadPacket and sendPacket, calls Class.forName with a short class name and stores the result in a raw Class local. It then calls getMethod or getConstructor on it, or passes it as a parameter type. On a raw receiver, getConstructor returns a raw Constructor, but assigning that to Constructor<?> needs no unchecked conversion; the warning is an unchecked call to getConstructor as a member of the raw type. The getMethod calls on raw Class are flagged as unchecked calls as members of the raw type. Behaviour is fine. Only compiler hygiene is at stake.

The fix is to declare every one of these locals as Class<?>, which is what Class.forName already returns. I prefer this over a @SuppressWarnings annotation because suppression would hide the problem instead of fixing it. I also rule out typed generics such as Class<? extends Something>, because the target types exist only at runtime and there is nothing meaningful to bind. Constructor<?> and Method stay as they are, and invocation is unchanged. The lookup names ("gfj", "amo", "ace", "acd", "aby", "aay") and the method names ("V", "a", "b") stay exactly as they are. Because behaviour doesn't change, a test needs no new logic. What matters is that the file compiles without raw-type or unchecked warnings, and that any existing send-path behaviour still passes.